When an upload is interrupted on purpose, the listener still receives a failure callback (-1) as if the upload had errored. The saved bytes_so_far also trails the data actually sent by one chunk. Interruptions should not be reported as failures, and the resume offset should match what was written.

Two things go wrong in UploadTask. First, in the completion handling, any outcome that is not success falls into the plain else branch and calls listener.finishUpload(UploadTask.this, -1L). That includes the case where interrupt is set, so a deliberate stop looks like a failure to the listener. I'll guard that branch with !interrupt. When interrupted, neither finishUpload callback fires from this spot. Whether the interrupt path tells the listener some other way still needs a look, so the UI doesn't end up waiting.

Second, in the write loop, item.setBytes_so_far(rangeBegin) runs before rangeBegin += num. The stored value is therefore the offset before the current chunk. I'll move the call after out.write and out.flush so that it records the advanced offset only once the chunk is flushed. A failed write then leaves the previous value untouched. Tests should check that an interrupt produces no -1 callback, and that after N chunks bytes_so_far equals the total flushed.